Every "Subscribe" entry point in the app still opens the old WebViewLogin web screen. That includes the navigation drawer's package label, the membership dialog's subscribe button, the account, inbox and family-detail subscribe prompts, and premium badges. The app now has a native subscription screen, and users should land there instead. The web detour gives an inconsistent experience and probably bypasses the native flow. Each of these taps should go straight to the native subscription screen. The analytics events and the conditions that decide when the subscribe path is taken should stay as they are.

In NavigationFragment, two places launch WebViewLogin. The first is the package-text click handler, which takes the subscribe path when mPackageTxt reads "subscribe" or its Malayalam equivalent. The second is the subscribe button inside the membership-status dialog. Each registers "Clicked Subscription (Mobile More)" and then starts an Intent for WebViewLogin, and the dialog one also cancels the dialog. The same pattern recurs in MyAccountsHome, InboxFragmentNew, MyFamilyDialogFragment, MyFamilyRoyaleDialogFragment and MyAdapterBottomSheet's callSubscription. So the fix is a consistent retargeting to SubscriptionActivity in the ui.main.subscription package across all of them.

I could add a shared helper that launches the subscription screen, but each call site is a short inline intent, and a direct swap keeps the change mechanical and easy to review. I leave the surrounding logic untouched. The equalsIgnoreCase checks, the fallback to showMembershipStatus when the text is non-empty, the analytics strings and dialog.cancel() all stay as they are. Only the target class changes. I import SubscriptionActivity in place of WebViewLogin. I'm also adding a LoginActivity import here, which this file doesn't use yet. The doc comments in MyFamilyDialogFragment and MyAdapterBottomSheet that name WebViewLogin need updating too. MyAdapterBottomSheet additionally moves from ConditionalUtilitys to ConditionalUtils.Companion.isValid.

I still need to check that SubscriptionActivity is declared in the manifest and needs no extras that WebViewLogin didn't. I should also look for any remaining WebViewLogin references elsewhere, since it may still serve login. A test should confirm that tapping the package label when it reads "subscribe" fires an intent for SubscriptionActivity and logs the same analytics event. It should also confirm that the dialog button launches SubscriptionActivity and dismisses the dialog.